The calendar's working-time calculation between two date-times is wrong when the span crosses days. The first-day and last-day portions come out nonsensical because whole date-time values are compared against the calendar's daily start and finish times. Also, which intermediate days count as working days is judged from the wrong date. Multi-day durations should come out correct.

In the multi-day branch, the first-day amount subtracts startTime.toLong() from m_finishTimeLong. The last-day amount subtracts m_startTimeLong from finishTime.toLong(). Both are then divided by 10000000L. The calendar's start and finish are times of day, but startTime and finishTime are full date-times, so the subtraction mixes a time-of-day value with an absolute timestamp and yields garbage, probably hugely negative or positive. Nearby, getBreakCorrection is already fed getTimeOfDay() values, so the fix is to take getTimeOfDay().toLong() on both sides. That way each partial day is measured within a single day. I'm keeping the existing break correction as it is.

The loop over intermediate days computes the weekday from this.getStartTime().addDays(k), which is the calendar's own start time, not the interval's start. So which days count depends on whatever date that time carries. It should be startTime.addDays(k), so day k follows the actual first day.

A test should span several days over a weekend and check that the first-day, middle-day and last-day totals add up. It should also check that non-working days in m_workdays are skipped correctly.